The security centre screens (changing the bound phone number, changing the login password, setting or verifying a payment password) cannot bind their views the same way the module's other screens do. Their view IDs have no compile-time constant mappings in the module's R2 id class, so those screens cannot be wired up with annotation-based view binding like the rest of the module.

The R2 id class maps each view ID the module needs to a compile-time constant, for example tv_phone, tv_shop_name, and view_nav_cutline pointing at R.id.below_cutline. Annotation-based binding probably requires constants like these rather than R.id fields directly. The security centre layouts use IDs such as change_phone_et, change_captcha_et, send_code_tv, ver_pwd_edit, ivShowPwd, paypwd_next_btn and frag_commit_btn, and none of them have an entry yet. I will add them as one group under a short "P7 security centre" comment, each mapped one-to-one to the R.id field of the same name. That follows the existing pattern and avoids dropping back to findViewById in just these screens.

Every new name must match an ID that exists in the module's R.id class, or the class will not compile. The only check needed is that the build succeeds and each bound view in those screens resolves to a non-null view. Registering IDs changes no behaviour for the screens that already bind their views.